After a topic is created, the code that tells the rest of the app to refresh its topic lists can crash or fail silently. By then the tag page may already have been removed and have no activity. The refresh notification must still go out reliably so other screens show the new topic.

In the tag fragment's response handling, once loading finishes I call loadingDialog.complete() and then send the "ACTION_REFRESH_TOPIC" broadcast through mParentAct.sendBroadcast. The comment I'm adding states the problem: this page may already have been removed by the time the response arrives. Then there is no activity to send through, and the refresh never reaches the listeners. The broadcast has nothing to do with this page's lifecycle. The simplest fix is to send it through the application context via MLApplication.getInstance(), which outlives any fragment. That needs an import of MLApplication. I'd rather do that than guard on the activity and drop the broadcast, because then the lists would never refresh.

The receivers in the other community fragments are registered on activities and still get the broadcast, since it is system-wide. Separately, their onDestroy now unregisters through getActivity() instead of mParentAct, keeping the null-after-unregister guard. A test should remove the tag page before the create-topic response arrives. It should check that no crash happens and that the topic list and detail screens still refresh.